The app's Robolectric tests each wait on asynchronous conditions, such as battery text, connection status or the first live frame, through a polling helper on the test-side Phone class. Polling should come from one shared helper in the com.vellenia.net SDK, so that all tests wait the same way.

Right now StartApp and the other test classes (LiveViewTest, MenuTest, DeviceReportTest, HomeStatusTest, ConnectFlowTest) call Phone.waitFor with a description and a boolean lambda. They use it to wait for the home screen to show "80%" battery, for live.mCacheFrame to become non-null, and for similar conditions. The SDK already offers Sdk.until in com.vellenia.net with the same shape: a message plus a condition. I am switching the tests to that so waiting logic lives in one place and does not drift between two copies. I considered keeping Phone.waitFor as a thin forwarder instead, but that leaves two names for the same thing.

Phone.pass(1000) is a fixed delay, not a condition wait, so it stays on Phone. Each test file needs the com.vellenia.net.Sdk import. Once no caller is left, Phone.waitFor can probably go, but I still need to check the rest of the project for callers. No existing assertion covers this: nothing checks that a wait that times out reports its description.